The shipping address screen is implemented by a class named ActivityBoundFragment. That name says nothing about what the screen does, and every caller and test that opens it, or waits for it, has to know the odd name. The class should be named for the shipping details screen, so code that uses it reads clearly.

The shipping address form class is currently ActivityBoundFragment. It holds the title bar, the address inputs and the country dropdown, and it keeps the address for the order. Its own doc comment already describes the shipping address step, and the typealiases ShippingDetailsScreen and ShippingDetailsFragmentCompose point at it, so the name is probably just a poor label. I could leave the class alone and lean on those aliases. That would keep two names for one thing, though, and the navigation code still constructs ActivityBoundFragment directly. Renaming the class to ShippingDetailsFragment fixes the name at its source. It also matches the layout binding FragmentShippingDetailsComposeBinding. The typealiases can stay as they are and simply point at the new name.

The rename only changes names, so behaviour must stay the same. Every reference has to move with it. That covers the this@ qualified receivers inside the class, ActivityViewModelProvider, ShippingLabelContent and ReviewFontTextLambda. It also covers the navigation in BillingDetailsFragment, CheckoutFieldEditorFragment and AddressesFragment. In this test file, the checks on rig.top() need to expect ShippingDetailsFragment, both after a guest fills in billing and after a signed-in user saves billing. The checks in AddressStepTest and CheckoutFormsTest need the same update. The existing assertions on the saved billing data and the profile still pin down that the flow behaves as before.